Opening the sales order cart screen when no user is saved, for example right after logging out, crashes the app with a NullPointerException. Instead, the user should be taken to the sign-in screen, and this cart screen should close.

In onCreate, CartSalesOrderActivity reads the "user" string from SharedPreferences. It deserializes a UserModel only when that string is non-empty. If no user is stored, user stays null, and the next statement dereferences it through user.getServer_logged_in() to build the ActionHandler. The existing comment already admits that this throws. The screen cannot work without a server and a token, so recovering in place makes no sense. I will add a null check right after the read. When user is null, it starts Sign_in, calls finish(), and returns, so none of the later setup runs. I prefer this over defaulting to an empty UserModel, because an empty model would only push the failure into network calls.

The same guard is going into the other cart and create screens, so the behaviour stays the same everywhere. A test should clear the "user" preference, launch this activity, and check two things: that Sign_in is started and that the activity finishes without crashing. With a valid stored user, the normal setup should still run.